A few class names in the mod are misspelled, and they make the code hard to read and search. The stone altar's renderer is called StoneAltareRackRenderer, though it draws items on the altar and has nothing to do with a rack. The ingot pile's block entity is ArrIngotlockEntity, which is missing the "B" in "Block". The shared status effect class is ModStatusEeffect, with a doubled "e". These names should read plainly and match what the classes are. Nothing players can see should change: registry ids, rendering and saved data must stay the same.

In the client initializer, each block entity type gets its renderer through class_5616.method_32144, and STONE_ALTAR_BLOCK_ENTITY is wired to StoneAltareRackRenderer::new. That class extends ModItemsRenderer<StoneAltarBlockEntity> and only passes ctx and 1.25 to its super constructor. Its doc says it draws the four items on the altar, so "Rack" in the name misleads. The comment above the registrations already says renderers are matched to types by this list and not by name, and it names StoneAltareRackRenderer as the altar's renderer. So the import, the registration call and that comment all need to change together when the class becomes StoneAltarRenderer.

A straight rename works best. I could leave the class as is and only fix the comment, or add a new class and keep the old one around, but either way the misleading name lives on next to the right one. The altar renderer's file moves with the class, and the import here changes with it.

The other two misspellings get the same treatment. ArrIngotlockEntity becomes ArrIngotBlockEntity, which touches its file, the generic type and constructor reference on MOD_INGOT_BLOCK_ENTITY in ModBlockEntities, and the createBlockEntity, use and onStateReplaced paths in ArrIngotBlock. ModStatusEeffect becomes ModStatusEffect in its own file, in every registration in ModStatusEffects, and in the class comment there. The registry id strings, "mod_ingot_block_entity" and the effect ids like "lightning_bolt_resistance", stay as they are. The ModBlockEntities comment warns that the id path is the storage key, and the Java class name plays no part in the saved form. I still need to search the whole project for any other references to the three old names, such as mixins, data generators or reflective lookups, since those would break without a compiler error.

As for checks, the project has to compile, and the altar must still render its items at the same offset. Placing and removing ingots on an existing pile should still load its stored stack. The effects should keep their ids and colours.